Row and column formatting actions (number format, borders, wrap, alignment) decide which cells to skip, and how to flag a changed cell, through a mix of unrelated sheet-model checks: "recorded", "modified", "protected" and "dirty". The skip rule is meant to leave alone cells of a merged area that the selected range does not cover. Today it tests other state, so merged cells are handled inconsistently and changed cells may not be refreshed. All of these actions should treat merged cells the same way and refresh every cell they change.

In RowNumberFormatAction, both applying and undoing the format guard each cell the same way. A cell is skipped when `isRecorded(position)` is true, the range is not a single cell, and `getContext().containsMergedArea(position, cellRange)` is false. A cell that gets its format set is then passed to `record(position)`. The other half of the guard is about merged areas, but the first half asks whether the cell was recorded, which has nothing to do with merging. Sibling actions use `isCellModified`/`markCellModified` or `isProtected`/`markDirty` in the same slot. So whether a cell is skipped depends on unrelated bookkeeping rather than on merge membership.

I am replacing the first check with `isInMergeCell(position)` and the follow-up with `invalidateCell(position)`, so the condition reads as one rule. A cell inside a merged area is touched only when the range is a single cell or the context says the range covers that merge. Every changed cell is then invalidated so it redraws. I am applying the same replacement across the row and column border, wrap and alignment actions rather than patching one class, because the rule must match everywhere. In ColumnWrapAction the per-column marking becomes `invalidateColumn`. The inline comments still speak of "recorded" cells and probably need rewording to describe merge membership.

The apply and undo paths must skip exactly the same cells. Otherwise undo would overwrite a merged cell that never had a saved format. Positions with no cell data still get "General" saved in the apply path, as before. A test should format a row range that partly overlaps a merged region and check that the uncovered merged cells keep their format, both after the change and after undo. It should also check that a single-cell range on a merged cell does change, and that the changed cells are invalidated.